The older product detail screen always loads the same work, no matter which schoolmate product was tapped in the list, so users see the wrong item. Tapping a product should open the detail screen on that product, and the screen should show it. Separately, the homework hand-in screen needs to behave sensibly without a network: its loading dialog should close and the user should be told "网络错误" instead of being left waiting. Both behaviours should be covered by the works and jobs tests, so that neither can quietly regress.

Today ProductDetailActivity builds its request with production_id hard-wired to 1, and SchoolMateProductAdapter starts it with an Intent that carries nothing about the tapped row. Whatever the user taps, the screen asks for the same production. The fix is to have the adapter put the row's production id into the Intent as "production_id" and have the activity read it with getIntExtra, keeping 1 as the default when no extra is given. That way any other caller that starts the screen without an id behaves as it did before.

I could pass the whole bean through the Intent, but the screen fetches its own data by id anyway, so an int extra is the smallest change and matches how the request is already built. In the adapter the click listener reads listData.get(position), so position has to become final for the anonymous class to capture it.

In WorksJobsTest I want the detail test to launch ProductDetailActivity directly with production_id 2 and wait until it shows "易拉罐台灯", the work the stub server lists in the same test. If the id is ignored, the screen asks for 1 and that title should not appear, so the test pins down that the extra really reaches the request. The lookup has to go through idleUntil, because the text only shows up after the request returns.

For the offline case I put the check at the end of the homework test, after the hand-in screen has loaded once. I stop the server, clear the system property keyed by StubServer's class name (probably how the app finds the stub), and relaunch HomeWorkInfoActivity with the same Intent. The test then waits for the latest toast to read "网络错误" and asserts that the latest dialog is no longer showing, which covers both the message and the loading dialog. Stopping the server here is fine because the next test starts a new one. I still need to check that HomeWorkInfoActivity's failure path actually dismisses its dialog and shows that toast. The new imports are ShadowToast, StubServer and ProductDetailActivity.